The cab destination screen calls the Google Places / API client and the MoEngage analytics SDK through short, unclear method and field names (a, z0, v0, e, d, g, c, G) that do not match the methods the published libraries expose. As a result, this screen does not build against the real SDKs and is very hard to read or maintain. It should use the libraries' documented methods and fields. Behaviour must stay the same: place lookup, buffer release, the connection-failure message and the "CabBooked" event with its attributes all keep working as they do now.

Right now `placeResultCallback` is an anonymous `ResultCallback<PlaceBuffer>` that overrides a method called `a`. The interface's callback is `onResult`, so this override probably never gets called, or does not compile at all. In the same way, it checks the status with `z0()`, reads coordinates from `LatLng` fields `a` and `b`, builds the client with `builder.a(...)` and `builder.e()`, and reports the connection error via `result.v0()`. The MoEngage block fills a `PayloadBuilder` with `d`, `g` and `c` and fires the event through `MoEHelper.g(...).G(...)`. None of these are names I can rely on in the published APIs. The fix is to map each one to its documented counterpart based on its role and argument types: `onResult`, `isSuccess`, `latitude`/`longitude`, `getErrorCode`, `addApi`/`build`, `putAttrInt`/`putAttrString`/`putAttrDate`/`build`, and `getInstance`/`trackEvent`.

I could hide the odd calls behind a small adapter. That would keep the unclear names alive and add a layer for no benefit. Calling the libraries directly is simpler and matches how every other caller of these SDKs reads. I'm careful with the mapping where the argument type decides it. "quantity" takes an int, so it goes through the int setter. "bookDate" takes a `Date`, so it goes through the date setter. Every string attribute goes through the string setter. `a` is `latitude` and `b` is `longitude`, in that order. Swapping them would quietly send the cab to the wrong place.

The control flow stays exactly as it is. On a failed status the buffer is released and the early exit leaves the destination fields at their previous values. On success the name and coordinates are copied out before the buffer is released, as the existing comments require. The try/catch around the analytics call stays, so a tracking failure still can't break booking. Other activities probably use the same unclear names, for example `CabsListActivity` and anywhere else that builds a `GoogleApiClient` or sends MoEngage events. Those still need a look, and so do the dependency versions, to confirm these method names exist in the SDK versions the project declares.

Tests should pin down three things. First, the screen compiles against the real SDKs. Second, a failed place lookup releases the buffer and leaves `destLatitude`, `destLongitude` and `placeName` unchanged. Third, a successful lookup fills them from the place's latitude and longitude in the right order. It is also worth checking that the "CabBooked" event goes out with quantity 2 and the cab type, car model, provider, currency "INR", customer address and booking date attributes.